A layer's background blur and 3D settings can't be edited from the layer's item panels. Users want to switch background blur and 3D on, set values such as blur size and extrusion depth, and undo each step. Today there's no working way to reach these properties.

LayerProperties already exposes lenses under caller-friendly names, for example masks(companion) delegating to getMasks. It also has getBackgroundBlur and getLayer3d, which give Option-wrapped lenses on Layer2. The background blur items (AdjustmentItems) and the 3D items (MaterialItems) expect backgroundBlur(companion) and layer3d(companion), and those names don't exist. I'll follow the masks pattern and add thin delegating aliases. Renaming the getters would break their existing callers. The same gap appears elsewhere, so the other classes get matching aliases too: optionLens over enabledLens, blurLens, opacityLens and brightnessLens over the blur serializers, the material and extrusion lenses, and depthLens.

In Layer3dSerializers the static aliases have to be declared after the static block that initializes the delegates. Otherwise they read null. A test should cover the full flow. It turns the blur on, sets its size to 8 and the depth to 20, and reads each value back. Then it undoes one step at a time: the depth, then the blur size back to the BackgroundBlur default, then the blur switched off.